SDK version checks throughout the app compare against bare integers such as 19, 21, 23 and 16. These numbers are hard to read and easy to get wrong. Each check should state the Android release it means, and every check must keep exactly its present behaviour.

In BlogSettingFragment, the feature popup is built with PopupMenu(parentActivity, view, Gravity.END) when Build.VERSION.SDK_INT >= 19, and with the two-argument constructor otherwise. The 19 is a bare number, so a reader has to know that it means KitKat. The same pattern appears across the codebase: 21 for Lollipop, 23 for M, 16 for Jelly Bean, 5 for Eclair. I'll replace each literal with the matching Build.VERSION_CODES constant and leave the comparison operator untouched. The constants are compile-time ints with the same values, so behaviour does not change.

The risk is in the operators, not the names. Some checks use >, some use <=, and some use <, for example SDK_INT > 23 for FileProvider URIs and SDK_INT > 21 for third-party cookies. I keep each one exactly as written rather than "fixing" it, because changing the semantics does not belong in a readability pass. A test should confirm that the popup still uses Gravity.END on KitKat and above, and that the other gated paths are taken at the same API levels.